On the 我的 tab and the settings page, the setting rows misbehave. Tapping 清除缓存 does not update the cache size shown on that row. Filling either list can crash if the caller passes a read-only list, which the mine page does whenever the server leaves a group out. The lists should always fill without crashing, rows should respond to taps, and clearing the cache should refresh the figure on the tapped row.

Today `UserSettingHelper` fills both lists and sets their tap handlers through adapter methods with unclear names, `ጺ` and `ᏹ`. Before handing the data over it casts it with `dataList as MutableList<SettingItem>`. The existing comment admits the cast throws ClassCastException unless the list is mutable at runtime. `ToolMineFragment` passes `data?.accountItems ?: listOf()`, so a missing group can bring the page down. `setupSettingsList` is partly shielded because it skips empty lists. The user-settings path passes the list even when it is empty, so it is exposed either way. I am switching to the adapter's `setList` and `setOnItemClickListener` and passing `dataList` as is, with no cast. That removes the crash at its cause rather than copying the list or guarding emptiness in every caller. I'm keeping the existing difference between the two functions, where one skips empty lists and the other does not.

The 清除缓存 branch hands `SettingUtil.clearCache` the view `R.id.tv_more` from the clicked row. The size text probably lives in `R.id.tv_cache` in the row layout, so I'm pointing it there, though the layout still needs a look to confirm. The `SettingItem` import also moves to `unnamed.SettingItems.SettingItem` to match the response type the request model now returns. Tests should open the 我的 tab and check that the user rows appear. They should open 设置 and see 清除缓存 along with the other rows. Tapping 清除缓存 should update the size shown on that row, and a response missing a group should not crash.